Unauditing an audited lifecycle business bill (tm_businessbill), such as a defer, needs to hand back everything its audit took and wrote. That means the rest amount of the trade's own business record, that record's cash flow amounts, and the cash-flow backup and tbo_plinfo rows the audit created. Once a bill is unaudited it must be possible to submit and audit it again, and the amount must then be taken only once, not twice. Forward init bills rely on this when they are uninitialized, so the round trip has to be trustworthy.

Today the business bill jobs test covers J34 and J35, saving and auditing a bill on the init.json data. The defer audit test checks that the audit writes a new business record and a tbo_plinfo row pointing at the source bill 1221. Nothing checks the reverse. An unaudit that leaves the trade's record 1211 reduced, or leaves backup or plinfo rows behind, would pass unnoticed. A later audit would then subtract the amount a second time. The forward init uninitialize test also depends on the business bills' unaudit removing what their audit wrote, so this gap matters beyond one form.

I want a test that runs the full round trip on BB-0900. It audits a 60000 defer, unaudits it, audits it again, and compares the state at each step. After the unaudit, record 1211 should be back to a rest amount of 100000. Its cash flows should read "100000 -710000" again, and tm_cashflow_bak and tbo_plinfo should be empty. After resubmitting and re-auditing, the rest amount should be 40000 and the flows "40000 -284000". There should be exactly two tm_bizrecord rows and one tbo_plinfo row, which shows the second audit did not stack on leftovers from the first.

I'll put the checks on 1211 in a small helper that asserts the rest amount through TestData.assertAmount. The helper joins the record's cfamount values with stripTrailingZeros and toPlainString, so scale differences don't cause false failures. The joined string depends on the order the flows load in. That order is probably stable for these fixtures, but it is worth keeping in mind. I also need to update the class comment so it mentions unauditing.